Error messages and other localized labels fail to resolve on devices set to some languages, such as Turkish. A method named with an "I" lowercases to a dotted-less "ı" and misses its string resource. Resource-key lowercasing should be the same on every device, whatever the user's locale.

In CallbackDispatcher, when an invitation method is not supported, the message key is built from "party_invitation_method_" plus the method's enum name lowercased with Locale.getDefault(), then "_not_supported". On a device whose default locale has special casing rules, the Turkish one above all, an uppercase I becomes a dotless ı. The key then no longer matches any resource, and ViewUtils.localized fails to find it. The key is an internal identifier, not user-facing text, so it should be lowercased in a locale-neutral way. Locale.ROOT gives that, and the null check and the comment describing the key should say ROOT too.

The same pattern is used to build keys in ChoicesViewHolder, TicketSection.key(), ReservationAdapter, ReservationOrderStatus, QuestionnaireDescriptionFragment, and in tag matching in HtmlRenderer. I change all of them together so lookups stay consistent. A test should set the default locale to Turkish and check that a name containing I still produces the expected ASCII key.